The Playlist loader and expander API has been renamed, and this playlist manager still uses the old vocabulary: opening and reading through the loader, its failure check, its cancellation state enum, the source's name field and the expander's track-adding call. As a result the service no longer builds against the current Playlist class. It should be brought in line with the renamed API. Loading, freshness checking, cancellation and resource-based expansion must behave exactly as before, so that playback keeps receiving playlists.

Today the load path calls `loader.open(this, fileName)`, checks `isCancelled()` and `isFailed()`, and then, if the playlist is fresh enough, takes it from `loader.readPlaylist(this)`. A playlist counts as fresh when `maxAge <= 0L`, or when the age is between 0 and `maxAge` inclusive. `onDestroy` and the `ACTION_CANCEL` handling in `onStartCommand` set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `Playlist.PlaylistExpander` from `source.id` and `source.name` and then calls `addTracks(...)`. The Playlist class now uses different names for these: `load`, `hasFailed`, `getPlaylist`, the `LoaderState` enum, the `title` field and `expand`. Every one of these call sites is therefore broken.

I'm updating the call sites rather than putting the old names back on Playlist as aliases. The other playlist managers are moving to the same new names, so aliases would leave two vocabularies in the codebase for no real gain. This should be a pure rename. I won't touch the freshness comparison, the `status != PlaylistStatus.SAVING` guard in `onDestroy`, or the setting of author, category and artwork on the expander. I still need to confirm that `hasFailed` and `getPlaylist` mean exactly what `isFailed` and `readPlaylist` did, because a quiet change in meaning would break the freshness logic. Any other loader calls in this file, such as the save path, may also use old names and need a look too.

Tests should pin down several things. Loading a file whose timestamp is within `maxAge` should yield FRESH status and call `AudioService.notifyPlaylistLoaded`. Cancelling during a load should leave the loader in the LoaderState's CANCELLED state and not set FRESH. Expanding from resources should produce a playlist whose expander was given the source's title.